LogService's inner binder class has the opaque name Binder2, and several parameters use placeholder names such as paramIntent, paramMessage and paramBoolean. Anyone reading or maintaining the service has to work out what each one means. The service should read clearly: the binder and the arguments it forwards to the worker should have descriptive names. No behaviour should change.

LogService creates a LogHandler worker in onCreate if none exists, builds a fresh binder on every onCreate, and returns that binder from onBind. The binder extends LogServiceStub and forwards each IPC call, such as sendMessage and setActiveLogRealTime, straight to LogService.this.worker. The logic is fine. The problem is the naming: Binder2 says nothing about its role, and the param-prefixed arguments hide what they carry. I'll rename the class to LogServiceBinder and give the parameters meaningful names: intent, message, and realTime for the boolean that toggles real-time logging.

This is purely local. The class is private and final with a private constructor, and the field type and constructor call are the only other places it is named, so the rename stays inside this file. Parameter names don't affect overriding or the AIDL contract, so the stub methods still match. The comment about depending on onCreate stays accurate. No test should change behaviour. Existing service tests, if there are any, just need to keep passing, and a compile check confirms the overrides still line up.